FragmentPreviewBinding looks up its views using raw integer resource ids such as 2131363120. These literals break silently whenever the resource table is regenerated, and they hide which view each lookup targets. The bind lookups should refer to the named resource ids, so they stay correct across builds and can be read and checked.

Right now bind in FragmentPreviewBinding assigns hard-coded integers to id before each findViewById call. Those are 2131363120 for the sticker mask, 2131363822 and 2131363823 for the left and right icons, 2131365481 for the status bar, and 2131365682 for the spacer. The same literals show up in other bindings, for example FragmentPlayerBinding, FragmentShotPlayBinding and the ARollExpress bindings. They are being moved to R.id references there too, so I'll use the same mapping for consistency: global_sticker_mask_view, left_icon, right_icon, story_indicator and top_window_safe_space. A local field name does not always match its resource name (statusBar maps to story_indicator, spacer to top_window_safe_space). I keep the ids, not the field names, as the source of truth. Renaming fields is out of scope here.

The break missingId flow stays the same. It still reports the failing id, which now comes from R. I still need to check that R is imported in this file, or else fully qualify it as ActivityTagStoriesBinding does. Any other raw ids further down this file, and the inflate call's layout id, probably need the same treatment. A test should inflate the layout, call bind, and assert it returns without throwing and with non-null views.